The analytics event classes, including the home banner sub-click event, override `eventName` and `data` as Kotlin properties. This probably no longer matches how the shared `Event` base class declares them, so these subclasses fail to conform. Each event must report the same name and payload as it does today.

Today `HomeSubClickEvent` overrides `eventName` as a property whose getter returns "HOME_BANNER_SUB_CLICK". It also overrides `data` with a getter that writes the current `number` into the map under "NUMBER" and then returns that same live `HashMap`. The base `Event` contract probably declares these as methods now, so a property override no longer fits. The way to fit is to override them as `getEventName()` and `getData()` rather than adding adapter properties. I also apply the same conversion to the other banner, alarm, push and first-open events so they all follow one style.

The behaviour must stay the same. `getData()` still re-puts NUMBER on every call, so a later change to `number` shows up on the next read. It still hands back the live map, not a snapshot, and `setUserProperties` still writes USER_PROPERTIES into that map. Call sites that read `.eventName` or `.data` need a look, in case they must now call the methods. A test should pin down the exact event name, and that NUMBER reflects the latest `number`. It should also check that USER_PROPERTIES appears after `setUserProperties` and that repeated calls return the same map instance.